The snap controller and several other carousels build their snapping on a class with the unclear name y_2, imported from the RecyclerView widget package. It should use the library's documented pager snapping helper instead, so the paging behaviour is readable, maintainable and tied to a known API.

SnapController creates a y_2 instance, stores it as its snap helper and hands it to SnapScrollListener with NOTIFY_ON_SCROLL_STATE_IDLE and the optional position listener. Elsewhere the same type is used through short member names like h and b, which are probably findSnapView and attachToRecyclerView. Nothing explains what y_2 is, so the behaviour is hard to verify. Because PagerSnapHelper snaps one item per fling, it is the natural fit for a page-style carousel. I choose it over LinearSnapHelper, which allows multi-item flings and would change behaviour.

I replace the import and the declared type here, keeping the listener wiring unchanged. SnapScrollListener's constructor probably expects a SnapHelper. I still need to check that it accepts PagerSnapHelper and calls standard members. The other places that use y_2 need the same swap: PreCalcComponent, PdfViewerFragment, and probably more files. A test should check that an idle scroll reports the adapter position of the view that has been snapped to.